The public methods on LeMessage have parameter names that mislead anyone reading the signatures or IDE hints. The constructor and createSendMessage take a message type named after one particular value, setChatType's argument is called "group", addBody's is "body2", and the attribute accessors use names tied to one specific attribute key. A caller reasonably assumes these methods only handle voice messages, group chats, or a single attribute. I want every parameter named for what it actually is, with no change in behaviour, so the API reads correctly to people using it.

Right now LeMessage's public surface carries parameter names that look like leftovers from one call site. The three-argument constructor and createSendMessage both accept any LeMessageType but call it VOICE or voice. setChatType takes a ChatType named group, addBody names its VoiceMessageBody body2, and getBooleanAttribute, getStringAttribute and setAttribute name their arguments after a single message-attribute key and value. The code is generic: setAttribute puts into the attributes Hashtable only when the key is absent, getStringAttribute falls back to "1", and getBooleanAttribute always returns false. The names imply a narrower contract than that, and that is the whole problem.

The fix is renaming only. The type becomes msgType, the chat type becomes chatType, the body becomes body, and the attribute parameters become key and value. Matching the field names in setChatType and addBody means the assignments have to go through this. because the parameter shadows the field, and this.chatType = chatType and this.body = body already do that. I'm not touching the odd semantics (getBooleanAttribute ignoring its arguments, the "1" default, first-write-wins in setAttribute) because those are behaviour questions and belong in a separate change. Mixing them in would turn a pure readability edit into one that can break callers. The comments about integer division and the Hashtable null behaviour still hold as written.

Java parameter names are not part of the call contract, so no caller needs editing. The same cleanup fits LeMessageCallBack's onError and onProgress, where i and s become code and description with matching javadoc. Implementations of that interface keep their own names and still compile. A test doesn't need to cover much: setAttribute should keep the first value for a key, getStringAttribute should return "1" for a missing key, and setChatType and addBody should actually update the fields rather than assign the parameter to itself.